The question list fragment still calls its host, its own lifecycle and the pull-to-refresh widget through short, unclear member names, such as a listener type `z.b_2` with a method `a()`. This makes it hard to read and keep in line with the support library's public API. It also assumes its host is always `MainActivity`, so placing it in any other screen of the app throws as soon as its view is created. The fragment should read like ordinary support-library code. It should work in any activity built on the app's shared base activity, keeping its current refresh, paging and token-renewal behaviour.

Today the fragment reaches its host with `d()`, checks attachment with `h()`, and registers a refresh callback as `z.b_2` with an `a()` method, imported from `android.support.v4.widget.z`. Where it needs the user or a token refresh, it casts the host to `MainActivity`. `setUserVisibleHint` is already called by its real name on the superclass, yet the guard inside it still uses `h()`. The mix of readable and unclear names makes the file inconsistent. It probably does not line up with the support library's real `Fragment` and `SwipeRefreshLayout` API.

The fix is mechanical but has to be complete. `d()` becomes `getActivity()` in the view setup, in the item-click intent and in the token-expired branch. `h()` becomes `isAdded()`. The refresh callback becomes a `SwipeRefreshLayout.OnRefreshListener` overriding `onRefresh()`, with its import updated. Its body stays as it is: set `isLoading`, then call `refreshQuestions()`. I am widening the host casts to `BaseActivity` and not keeping `MainActivity`. The fragment only needs `databaseUser` and `refreshToken()`, and pinning it to one concrete activity is what breaks reuse. The sibling fragments (blog, answer and user lists) get the same treatment so all of them agree. I still need to confirm that `BaseActivity` declares both `databaseUser` and `refreshToken()`, and that `MainActivity` extends it.

In the page-one handler, the old adapter is cleared with `clearQuestions()`. I am switching this to `clear()` to match how the user list does it. That only works if `QuestionAdapter` exposes `clear()` with the same meaning, probably through an `ArrayAdapter`-style base, and I need to check that before relying on it.

A few edges stay as they are. The cast still throws if the host is not a `BaseActivity`, and the comment should say `BaseActivity` now instead of `MainActivity`. The token-expired path still calls `getActivity()` and retries after a fixed delay. If the fragment has been detached by then, `getActivity()` can return null. I am not changing that behaviour here. `setUserVisibleHint` still passes `true` to the superclass whatever it is given, and only sets `shownOnce` when the fragment is added and visible.

Tests should pin down the following:
- The fragment creates its view inside a `BaseActivity` subclass other than `MainActivity`, and picks up that activity's `databaseUser`.
- Triggering a swipe refresh sets `isLoading` and reloads page one, replacing the adapter after clearing the old one.
- Tapping a question row starts `QuestionActivity` with the question's id under the `"ID"` extra, and tapping the footer does nothing.
- A `token_expired` error calls the host's `refreshToken()`.